Two of the router settings tests open the guest network screen from the network screen by repeating the same steps: find the guest network entry, fire its click listener, flush the pending fragment transactions and cast the fragment now shown in the preferences container. The copies have already begun to drift in naming. The duplication makes the tests harder to read and means any change to how the guest screen opens has to be made in several places. I want the guest screen to be opened in one place and shared by every test that needs it, with the tests behaving as they do now.

Right now the first test's edit flow and the third-screen flow each open the guest screen by hand. They look up "sense_guest_network_key" on a network screen fragment, call its click listener, call executePendingTransactions on the activity's fragment manager, and cast the fragment found at R.id.sense_id_preferences to getTintList. The test class already has a private static helper that opens a screen this way, by clicking an entry and returning the fragment now in R.id.sense_id_preferences. The guest screen is the one place still doing it inline, twice. This matches a wider tidy-up where repeated code is gathered into one place, such as the shared stored-settings lookup between the view models and the shared firewall list screen.

I'll add a small private static helper next to the existing one. It takes the network screen fragment and returns the guest screen fragment. It reaches the fragment manager through the fragment itself and the container through its activity. For a fragment attached straight to the activity, those are probably the same manager the old code reached through host, but I should confirm that the network screen is not nested. Otherwise flushing its manager would not commit the activity's transaction. I'm leaving the general helper alone rather than widening it, because this keeps the guest entry's key in one named spot that says what it does. Both call sites keep their host or thirdHost locals, which the later steps probably still need, and their checks stay the same.

No new assertions are needed. The existing tests are the check: the guest switch must still start unchecked and accept the change, and the 2.4 GHz guest name edit and the "back" action must still work on the returned fragment. If the cast or lookup went wrong, these would fail at once.